The pre-paywall onboarding screen and its step objects carry the unclear name ZalbeRixValleZa, and the early variant is EarlyZalbeRixValleZa. Nobody reading the flows can tell what the screen is. Give the screen and both steps a name that says it comes before the paywall, used the same way in every onboarding flow.

The track-cycle flow fragment builds its screen in a `when` over OnboardingState. Both ZalbeRixValleZa and EarlyZalbeRixValleZa map to ZalbeRixValleZaFragment.newInstance with step.config.toFlowConfig(). The two steps differ only in their toolbar config. The regular one offers BACK and the early one uses NONE. The presenters also treat the early one as a step the flow cannot finish from. Nothing about behaviour is wrong. The problem is that the name says nothing about what the screen is: the pre-paywall, as the presenter comments already call it.

I'm going with a plain rename to PreValleZa and EarlyPreValleZa everywhere. I'm not adding a new step type, and the existing OnboardingState.PayWall stays its own step. The renamed step has to stay distinct from it. Then the Loading-to-PreValleZa path and the Calculation-to-EarlyPreValleZa path keep working the same way.

Everything that uses the old names has to follow in the same change: the fragment class, the OnboardingState and OnboardingQuestion objects, the weight-loss Step, the aliased PayWallFragment import, and the presenters with their comments. A test should confirm that Calculation still leads to EarlyPreValleZa when the early paywall is on, and that canFinishStep still returns false for EarlyPreValleZa.